Tidy up UseVipCodeActivity and MyAccountActivity. Both still have an empty companion object that does nothing. The pager title callback also names its position parameter `i`, which is hard to read. The cleanup should leave behavior unchanged and make the code easier to read.

In UseVipCodeActivity, getTitleView builds a SimplePagerTitleView for each tab. It takes the title from adapter.getPageTitle and sets the text size, colours and padding. The click listener calls setCurrentItem on the vpView NoScrollViewPager. The position parameter is named `i`, so I'll rename it to `index`. That rename has to reach both the getPageTitle call and the closure inside setOnClickListener, because the listener captures the parameter. If I miss the lambda, it won't compile. The rename can't break callers, because the parameter belongs to an override and is called by position.

Both activities end with an empty `companion object`. It holds no members, so I'll remove it from both. Before that, I still need to check the project for any reference to UseVipCodeActivity.Companion or MyAccountActivity.Companion, such as an extension function on the companion, because removing it would break those. Nothing here needs a new test. Building the project and checking that tapping a tab still switches the pager is enough.